In the bag's avatar decoration list, tapping a row's use or take-off button does nothing, so players cannot put on or remove decorations from their bag. The buttons should trigger the use and take-off actions for the item on that row.

BagAvatarFragment registers its debounced child clicks on AppResources.ViewIds.btnUse and AppResources.ViewIds.btnTakeOff. The bag row's use button is probably R.id.use, which is what the new Me-screen test clicks, so the ids the listeners are bound to probably do not match the row's views. The clicks never reach useItem or viewModelLazy.takeOffBagItem. MedalListFragment and CoinsFragment have the same kind of mismatch and are getting the same fix. The fix is to bind the listeners to the ids the row layout really carries, use and remove. The remove id still needs checking against the layout. The handlers stay as they are, including the null-item guard through getItem(position).

A test should open the bag through its scheme link with a decoration type and wait for row 0. It should click the use view, then assert that a /commodity/v1/use request carries the item id. Last, it should check that the use button leaves the VISIBLE state and ends up GONE.